The worksheet code still loads localized strings through the older LocalizedStrings helper in some places and through the Wmi-prefixed classes in others. WindowSizeSettings, which reads default and minimum window sizes from the Worksheet resource bundle, is one of the holdouts. It should load its resources the same way the rest of the worksheet and help code now does. Window sizing must keep coming from the same keys with the same values.

WindowSizeSettings keeps a LocalizedStrings field. The constructor builds it from the base name "com.tallezo.worksheet.application.resources.Worksheet". readResourceInt wraps getIntValue(attr) in an Integer, and the minimum-size getter calls getIntValue for MINIMUM_AUTO_WINDOW_WIDTH and MINIMUM_AUTO_WINDOW_HEIGHT before caching the Dimension. DatabaseHelpFrame, HelpWindow, HelpHistory, WorksheetHistory, HelpDialogBase and MapleUserPaths are all moving to WmiResourcePackage. So I switch this class too: the field type becomes WmiResourcePackage, construction goes through WmiResourcePackage.getResourcePackage, and integer lookups use getIntForKey.

I keep the base name and every key string unchanged, so only the API changes and the behaviour does not. The getters still treat a null from readResourceInt as -1, which only a subclass override can produce. I need to check that getIntForKey returns a primitive int that can be passed straight into new Integer and the Dimension constructor. I also need to check how it handles a missing or non-numeric key compared with getIntValue, because the minimum-size path has no fallback of its own. Any subclass that overrides readResourceInt or reaches the resources field still needs a look. A test should load WindowSizeSettings and confirm that the minimum size matches the width and height in the bundle, and that the returned Dimension is still a clone.